The photo and video picker code, the gallery preview and the POI report screens get their app context, strings and colours from a helper named ResourceUtils2 that sits beside the general ResourceUtils helper. Two near-duplicate helpers make it unclear which one new code should use, and they can drift apart over time. Every caller should use the one shared resource helper, and the duplicate should have no users left. Toast texts, the size and count limits, and the dark and light backgrounds must look and behave exactly as they do today.

In the image/video adapter, the string and colour lookups go through the static helper ResourceUtils2, while the camera tile's drawables are set directly with setImageResource. The selection checks call ResourceUtils2.getAppContext().getString(...) to build the "max images and videos" and "max videos" toasts. The 20971520L size guard formats map_photo_upload_image_remind through ResourceUtils2.getString2. The camera tile picks its background with ResourceUtils2.getColor3, using hos_color_black when UiModeUtil.isDarkModeEnabled() is true and hos_color_white otherwise. GalleryPreViewFragment, ImageVideoFragment and PoiReportEditBaseFragment use the same helper in the same way.

The problem is structural, not a runtime bug. Having both ResourceUtils and ResourceUtils2 means two entry points for the same job, so new code can pick either one. The call sites I'm moving use only getAppContext, getString2 and getColor3. I still need to check that ResourceUtils provides all three with the same signatures and the same behaviour. In particular, getAppContext has to return the application context and not null, because the adapter and GalleryPreViewFragment call methods on it straight away. Also, showEditButton in GalleryPreViewFragment reads it in a field initialiser before onCreate runs.

I could turn ResourceUtils2 into a thin subclass or a delegating alias of ResourceUtils and leave the callers alone. That would make this change smaller, but both names would stay in use and the confusion would remain. Rewriting the imports and qualifiers at each call site is mechanical, and the compiler checks it. The method names stay the same, so each edit only swaps the class qualifier and leaves the arguments untouched.

Some things must stay exactly as they are. In the first image path, the size toast is formatted with MAX_IMAGE_CHOOSE_AND_VIDEO_SIZE, while the second path passes the literal 20. The mixed-mode video check adds videoSelectedCount on top of getSelectVideoCount() and compares with >=. The image-count checks also compare with >=. This is only a rename, so none of these comparisons or arguments should change. The context != null guard around the first toast also stays, even though the toast text comes from the app context and not from that local context.

This file is only one of several callers. Other files switch over in the same pass, and more may exist than the ones I've already found. Before I can delete or deprecate ResourceUtils2, I need to search the whole project for the remaining imports and fully qualified uses, including tests and any reflection-based lookups. Once nothing references it, removing the class will catch any caller I missed at compile time. I shouldn't count on that yet, though, because the build passes as long as ResourceUtils2 still exists.

For tests, compilation catches most of the risk. Beyond that, I'd check the resolved strings and colours. Over the selection limit, the adapter's toast should read mc_crowdtest_max_num_image_video with the formatted max count. An oversized image should still produce map_photo_upload_image_remind. The camera tile background should follow dark mode. A small unit test could also confirm that ResourceUtils.getAppContext() is non-null once the application is initialised, since the GalleryPreViewFragment field initialiser depends on that.